The helpers in the UISshPasswordPromptTest suite are awkward to use. The `edt` helper deadlocks or throws when it is called from code already running on the Swing event thread. `awaitClosed` and `underModalDialog` leak values that callers never use. The wanted outcome is helpers that work from any thread and have plain signatures, so new dialog tests can be written without tripping over them.

The `edt` helper always goes through `SwingUtilities.invokeAndWait`, and that throws if the caller is already on the event dispatch thread. Some test code, probably the blocks handed to `underModalDialog` or code run from listeners, may end up on the EDT. There `edt` would fail instead of simply running the block. I am adding an early return: if `SwingUtilities.isEventDispatchThread()` is true, run `block()` directly. Otherwise keep the `runCatching` and `invokeAndWait` path so exceptions still come back to the caller.

`awaitClosed` is an expression body, so it returns whatever `poll` returns, and the callers do not need that value. I am turning it into a block body that returns Unit. `underModalDialog` is generic over T only so it can pass the block's result through. The callers probably just run assertions inside it, so I am narrowing it to `() -> Unit` rather than keeping an unused type parameter. I should check each call site in the test class to confirm none relies on a returned value. A test should show that `edt` works both from the test thread and when it is called while already on the EDT.